On the server database config page, setting the analysis "open last" or "warn after" time to a month (for example 30 days) does not stick. The value is lost or wrong after saving. Periods longer than about 24 days should save correctly, show again in days, and take effect.

Today both times are read as minutes with Util.parseInt and multiplied by 60l*1000l, which is a long product. That product is then cast to int. An int holds only about 2.1 billion milliseconds, roughly 24.8 days, so 30 days (about 2.59 billion ms) wraps, usually to a negative number. The following `openlast > 0` or `warnafter > 0` check then fails, and the value is silently dropped. I keep both locals as long and drop the cast. Clamping to the int range instead would still lose what the user asked for.

The values probably go to setATKDefaultTime and setATKWarnTime, so GlobalSettings has to hold longs too: long getters and setters, getLong, and long defaults. Any code that reads these times back, including the part that redisplays them in days, still needs a look for int narrowing. The test should post 30 days for both fields and check two things: the form shows the same values again, and getATKWarnTime equals 30 * 86400000L. It should restore the previous settings afterwards.